The crop flow in this fragment relies on the bare number 69 as its request code when it launches uCrop and again when onActivityResult checks for the result. The horizontal grid orientation is likewise set with a bare 0. These magic numbers are easy to get out of sync and hard to read. They should use the named library constants so the intent is obvious.

Right now the fragment starts the uCrop activity with startActivityForResult(..., 69), and onActivityResult has a case 69 branch that handles the crop result. Only a comment explains that the two numbers have to match. The layout manager for imagesGridView is set with setOrientation(0), which means horizontal only if you know RecyclerView's constants. uCrop already exposes UCrop.REQUEST_CROP, and RecyclerView has HORIZONTAL. Using those constants ties the launch and the handler to one source of truth and drops the explanatory comment about 69. I'll keep a shorter comment noting that the crop branch matches the request code.

Because UCrop.REQUEST_CROP is a compile-time constant, it can serve as a switch case label, so the case works unchanged. I'm assuming its value equals the old 69. If it did not, the other request codes in the switch would need a check for clashes. The customize-image activity has the same 69 pattern in its startActivityForResult call, its case label and two doc comments, so it should be updated alongside. A test should confirm that a crop result returned with the library's request code still reaches the crop branch, and that the styles grid still lays out horizontally.